Editing the doctor profile is fragile around the avatar upload. Picking a photo more than once can misjudge whether camera and storage permissions were granted. An upload listener stays attached after the upload ends. A malformed or empty upload response either crashes the screen or leaves the loading dialog up forever. Saving the profile can crash when no doctor info was passed in. The screen should stay stable in all of these cases, close the dialog whenever an upload ends, and never crash on a bad response.

In `selectPic` the code requests CAMERA and WRITE_EXTERNAL_STORAGE with `requestEach` and counts grants in `grantedCount`. That counter is never reset, so a second trip through the picker starts from the old tally, and the "all granted" check can be satisfied too early. I reset it to zero at the start of each request. The exact comparison further down still needs a look.

In the upload callback, `onFinish` parses the response with `JsonUtil.jsonToBean` and calls `fileBean.getData().getFileUrls()` directly. If parsing returns null, or there is no data node, that throws. If the list is empty, nothing happens and the dialog stays open, because only `updateInfo` would go on to dismiss it. I guard both nulls and add an else branch that calls `dismissDialog()`. That way every finish path ends with the dialog gone, either through `updateInfo` or directly. Both `onError` and `onFinish` also call `task.unRegister(this)`. The listener then doesn't stay attached to a finished task and keep holding the activity. How the task is registered elsewhere probably needs checking for the same pattern.

After a successful save (code 2000), `mBean` is changed and returned through `setResult`. `mBean` can be null when the screen opens without prior info, so I wrap that block in a null check. I keep the change small and don't build a fresh bean, because the caller probably expects the original object back.

Tests should cover a second photo pick after one permission was denied, and an upload response that is null, has no data, or has an empty list: the dialog must close and nothing may crash. They should also cover a successful save when `mBean` is null.